The tab adapter for the interactive tab fragment does not work as a proper navigator adapter. Its overrides carry the unclear names `c` and `Sa` instead of the `getTitleView` and `getIndicator` methods that the `CommonNavigatorAdapter` contract defines. It also reads the fragment's titles and tab width through static helper calls on `InteractiveTabFragment` rather than from the fragment directly. The tab strip should show one title per fragment title, padded on both sides by the fragment's tab max width, with the line indicator under the selected tab. It should match the other navigator adapters in the project.

Right now the adapter's `getCount` calls `InteractiveTabFragment.getTitles(fragment)` twice, and the title view calls `getTitles` once more and `getTabMaxWidth(fragment)` twice. The title builder and indicator builder are named `c` and `Sa`. The names are unclear, and I probably can't rely on them lining up with what `CommonNavigatorAdapter` declares. The other adapters, such as the circle indicator one, override `getTitleView(Context, int)` and `getIndicator(Context)`. I'll rename these two to match so the navigator actually calls them.

For the data access, I'll read `fragment.titles` and `fragment.tabMaxWidth` directly, the same way the circle adapter reads `homeAdapter.topChannels`. This only compiles if both fields are visible from this package. I still need to check that in `InteractiveTabFragment`, and then decide whether its static accessors are still used elsewhere or can go. Keeping the accessors and only renaming the methods would leave the indirection in place for no benefit.

The behaviour stays the same:
- A null titles array still gives zero tabs.
- Text colors are #333333 normal and #F5231F selected, at 16sp.
- Padding is symmetric horizontally and zero vertically.
- Clicks still go through `InteractiveTabClick` with the index.
- The indicator is unchanged apart from its method name.

A test should cover three things. `getCount` returns 0 for null titles and the array length otherwise. `getTitleView` sets the text at that index and uses `tabMaxWidth` as left and right padding. Attaching the adapter to a `CommonNavigator` should produce both the title views and the line indicator.